When I tap or drag the seek bar on the verse player, playback jumps to where the thumb was before the touch, not where I put it. It should seek to the spot I touched, in this fragment and the other player screens that share the same code.

The onTouch listener reads seekBar.getProgress() straight away, multiplies it by getDuration() / 100, calls seekTo and updates currentTimeView. It returns false so the SeekBar handles the touch too. But the bar updates its progress only after this listener returns, so the value I read is always the progress from before the touch. I want to keep the listener and its integer math as they are, including the truncation comment about the 95,450 ms track. The smallest fix is to post the read, seek and label update to the SeekBar's message queue so they run after the bar has taken the touch. Working out the progress myself from the event coordinates would mean copying the bar's padding and thumb logic.

The Runnable captures seekBar, so it has to be final or effectively final. It is never reassigned, so that is probably fine. The mediaPlayer and playerIdle check still runs at touch time, not when the posted code runs, so it is worth checking whether the player can be released in between. Every touch event posts its own seek. The same change goes into the sibling fragments. A test should touch the bar at a new point and check that seekTo gets the position for the new progress, not the old one.